The car-number/parking-space edit screen still sends V6 edit and add requests with old parameters such as id, car_number, month and discount. The V6 endpoints now expect community, space ids, an open flag, price and months. Batch edits and new space listings need to carry the fields the server expects so that they save correctly.

Right now editMyParkBatchSpaceV6 in CarNumberManagerModifyModel takes id, car_number, month, price and discount. addMyParkSpaceListV6 takes those same five plus park_space. Both pass them positionally to HelperClient. The V6 parking-space API no longer uses that shape. Related model methods are moving to community and space_ids naming, for example delMyParkBatchSpaceV6, and getMyParkSpaceListV6 to community. So these two calls should send community, space_ids or space_id, is_open, price and months, and the add call keeps park_space.

I'm changing the view-model signatures to match, not just mapping old names onto new ones inside the method. Callers have to supply genuinely different data, such as an is_open flag instead of a discount, so a silent mapping would hide the mismatch. The order is positional, and the add call changes order, with park_space moving third. So the HelperClient methods must change in step, and every activity calling these methods needs a look so it passes values in the new order. The response handling stays as it is. A test should check that each argument reaches the request under the right field name. Swapped strings like price and months would still compile.